Callers that read or write GraphQL values for content kinds, document kinds, pagination, publication inputs, report categories, live statuses and similar types can only reach the shared TypeAdapterSet instances through opaque numbered fields such as variant6 or variant18. They need readable, type-specific names that point at those same instances, so call sites show which type they handle without changing any behavior.

Today TypeAdapterSet exposes only variant0 through variant29. Each one is a new TypeAdapterSet(n), and classId selects which merged adapter it acts as. Call sites that want, for example, the content kind adapter have to know the magic number, which is error-prone and hard to read. I'll add static final aliases that are plain references to the existing variants, not new instances, so identity and classId stay the same and nothing about reading or writing changes. Some types share one branch. contentKindAdapter and CONTENT_KIND_ADAPTER both point at variant6, and pagination and pagination input both use variant8. PUBLICATION_STATUS_ADAPTER and REVIEW_KIND_ADAPTER both use variant18, and liveStatus is variant28, whose branch handles a ScheduleStatus. I'll note that in a comment. I'll keep the naming style callers already expect, mixed case included, rather than normalizing it, because the point is to match existing call sites.

The aliases have to come after the variant declarations, because an alias declared earlier that names a variant by its simple name is an illegal forward reference and would not compile. The sibling adapter classes get the same treatment. A test should assert that each alias is the same object as its variant and has the expected classId.